The enemy radial menu's signature slice is unreliable. When a player opens the menu on a wild Digimon and clicks the slice directly below the centre, the partner should use its signature special on that target. Today the only thing tested is the keyboard shortcut, and the mouse path to that slice appears to go astray. Specials can also be fired again before the partner's ability cooldown has run out, so a player can spam them. A click on the slice should fire the signature once, and a repeat click during the cooldown should do nothing.

The enemy-menu test now opens the menu with useDigiviceOn and then calls the current screen's key handler with 52, which probably stands for a number key that maps straight to the signature. It then checks that the wild Digimon lost health, that the partner paid the signature's EG cost, and that it shows the special's name with "!" as its world text. It also checks that abilitycooldown equals getSpecialDelay and that the wild one now targets the partner. None of this goes through the mouse. The screen turns a hovered slice into a selection through a switch on the slice index, and that switch has no case for index 0, so that index falls to the default. It probably ends up as the wrong selection, and that is the bug users see when they click. The fix in the screen is to map index 0 where index 6 is mapped now. The test has to use the click path, or it cannot catch this.

I will add a small helper, clickSignatureSlice, that opens the menu on a target and ticks the screen ten times so the opening animation finishes. It aims at the middle of the scaled window, 67 pixels down, renders twice so the hover state settles, and then sends a mouse click at that point. Rendering twice is cheap, and it avoids relying on whether a single render updates the hovered slice before the click is read.

On the server side, PacketDigimonSelection handles selections 24 to 26 without looking at the partner's cooldown. It needs to skip those cases while abilitycooldown is above zero. I want a guard there rather than in the screen, because the command bar sends the same selections.

The test should pin down both behaviours. After the first click it should record the wild Digimon's health and keep the existing assertions. Then it resets the partner's energy to the starting value, so a lack of energy cannot be what blocks the second use, and clicks again. Health and energy should come out unchanged. This relies on the cooldown still being above zero, which should hold because nothing ticks the partner in between, provided getSpecialDelay is positive. I will rename the test to say the signature is used once. The stop step with key 49 stays as it is.